The two weather detail screens look up weather icons under different names, and neither name matches a single shared icon lookup. Both screens should draw the icon for a weather code through one common lookup, so the project builds and the same code gives the same icon on every screen.

Right now WeatherDetailFragment calls WeatherIcons.getIconResource in three places. The first sets the day icon when the day code is not empty. The other two pick the night or day code depending on how tipHour compares with dayStartHour and dayEndHour. WeatherDetailFragment2 calls WeatherIcons.getIconRes instead. Two names for the same job mean at least one screen is out of step with the icon helper, and the two mappings could drift apart. I want a single lookup, named getWeatherIcon, and I'll point every caller at it. I could instead add alias methods to WeatherIcons so the old names keep working, the way CityWeather is gaining duplicate getters. For icons, though, aliases would keep the split alive, so I'd rather rename the calls.

The day/night condition and the Integer.valueOf parsing of the codes stay exactly as they are. This change is only about which lookup resolves a code to a drawable. I still need to check the rest of the project for other callers of the old names. A test should pin down that a given code produces the same resource on both fragments, for both the day and night branches.